Rotating the device during Wi-Fi speaker setup sends the user back to the intro screen. The setup also loses its install ID and the home network SSID it has already collected. A rotation should leave the user on the same step with that progress intact, so they don't have to start setup again partway through.

Right now onCreate always calls showIntroLayout(), even when the activity is recreated after a rotation. The fragment manager has already restored the fragment for the current step, and the intro layout then replaces it. The fields mInstallID and mHomeNetworkSSID live only in the activity instance, so they come back at their defaults. I could lock the orientation or handle configuration changes myself. The cleaner route is to use the saved-state bundle: if arg0 is null this is a first entry and I show the intro. Otherwise I leave the restored fragment alone and read both values back.

I'll override onSaveInstanceState to write both values, calling super first so fragment state is still saved. When reading back, I'll default installID to the current mInstallID. The SSID may be null before the user picks a network, and putString/getString carry a null fine. The discovery start and analytics resume still run on every onCreate, as they do now. A test should rotate mid-setup and check that the same step is showing and both values are kept. It should also check that a fresh launch still opens on the intro.